On the room-creation screen, the reward fields and the mission-choice fields can fill up with duplicate entries. Each time a reward row is redrawn while the list scrolls, and each time the mission-choice setup runs again, another field is appended to the list that saving reads by position. Saving can then pick up stale or empty text for a rank, or show more choices than were entered. Separately, the image upload paths leave the file reading stream and the request output stream open after each upload. Saved data should match what the user sees on screen, and each upload should release its streams.

In the reward list adapter's getView, every call inflates or reuses a row, finds the rewardvalue EditText, and unconditionally appends it to treasurelist. The existing comment says treasurelist is read by index in savepage and makeroom. ListView calls getView repeatedly for the same position as rows scroll in and out or the list relayouts, so treasurelist grows beyond the number of ranks. Index i then no longer necessarily refers to rank i's current field. The text the user typed may sit in a field at some later index, while the index that saving reads holds an older, detached EditText.

The fix keeps exactly one entry per position. If position is already below treasurelist.size(), I replace that slot with the newly bound field. Before replacing it, I copy the old field's text into the new one, so whatever the user typed into the previous view of that row carries over. Otherwise I append. I keep the temptext2 restore ahead of this step. It sets saved text for the first draw, and the copy from the existing slot then takes precedence on redraws, because that slot holds the live edits. One edge case: positions are normally first drawn in order from 0, so appending at size() lines up with position. If a position past the end were drawn first, it would still append at the wrong index. That is probably fine in practice, but it still needs a look. Another option is to store text in temptext2 through a TextWatcher. That would need larger changes to how savepage reads the fields, so I stay with the list of fields the rest of the code already expects.

The mission-choice block has the same kind of problem. It adds umissioncho_1 through _4 to umissioncho every time it runs, so a second run leaves eight entries. Clearing umissioncho before the adds keeps it at the four current fields. I should check that nothing else adds to umissioncho and expects those entries to survive.

In the upload task, each of the four branches creates a local BufferedInputStream over sourceFile and never closes it. The finally blocks only disconnect conn, so dos is never closed either. I hoist bis to a variable next to dos and assign it in each branch. In each finally I close both with a small closeQuietly helper taking a Closeable. That needs the java.io.Closeable import. The helper swallows close failures, which fits the existing empty catch in these blocks. I null the variables after closing so a later branch does not close an already-closed stream, or a stream from a previous iteration, if this code runs more than once. Closing before conn.disconnect() keeps the order sensible.

I'm not changing the empty catch blocks or the request format. Whether the response reader is closed also still needs a look, but I'm leaving it out of this change.

For tests, I'd pin down a few things. After scrolling the reward list back and forth, treasurelist.size() should equal the number of drawn ranks, and text typed into a rank should survive its row being recycled and show up in savepage at that rank's index. Running the mission-choice setup twice should leave umissioncho with four entries. For uploads, a test could check that the file stream is closed after both successful and failed requests, for example by confirming the source file can be deleted or reopened right away.